When the server sends back a reply that can't be parsed in the postpaid PLN screen (and in the other payment screens), nothing happens. The error is only printed to the log, and the user is left on a half-finished form. Requests also run with no timeout. Payment submissions may be retried, which risks a double charge. Users should see the parse error, the form should reset, and requests should have a sane timeout, with payments never retried.

Right now the catch for JSONException in the inquiry listener only calls printStackTrace. The user gets no message, and btnCancel is never triggered, so the screen stays in its in-progress state. Both Volley requests use DefaultRetryPolicy(0, 1, 1.0f). A zero initial timeout probably means the socket waits indefinitely. The retry count of 1 on the payment request could send the transaction twice if the first reply is slow. In the catch block I'll show a MessageDialog containing the exception message and then call btnCancel.callOnClick(), which is what the existing failure branch already does to reset the form. I'm keeping the stack trace too.

For timeouts I'll use 30000 ms on both requests. The inquiry keeps one retry, since repeating a read is harmless. The payment request gets zero retries, because a repeated payment is worse than a failed one. The same edit applies to Bpjs, tvberbayar, Telkom, PrepaidPln and the separate listener classes, so they all behave the same way. A test should feed in a malformed response and check that the dialog appears and the form resets. It should also check that the payment request's retry policy has no retries.